The tutorial dialog goes wrong when there are fewer descriptions than headings. In right-to-left layouts a page can show another page's description, or the dialog can crash on an out-of-range index. Pages near the end can also be left without a matching description. Each page should show the description that belongs to its heading, or nothing if there is none, in both reading directions.

The adapter adds one page per heading. It adds a description only when `descriptionsArray.length > index`, but in reversed mode it then reads `descriptionsArray[i - index]`. The check uses the forward position while the read uses the mirrored one. Take an RTL case with more headings than descriptions: at `index` 0 the check passes, yet `i - index` points past the end of the descriptions array. And because missing descriptions are simply skipped, the `descriptions` list ends up shorter than `headings` and `imageResIds`. Every later position then picks up a neighbouring page's text, or runs off the end of the list.

I'll compute the real array index once, as the mirrored index when reversed and the forward index otherwise. I'll bound-check that same index, and add an empty string when it's out of range, so all three lists stay the same length as `pageCount`. A blank description seems the natural way to say "no text here". While I'm at it, the start page in the constructor is derived by reading the headings array a second time. I'll base it on `pager.getAdapter().getCount() - 1` so it follows the adapter's own page count, which is probably `pageCount`.

Tests should cover headings longer than descriptions in both LTR and RTL. In both, each page's description should match its heading or be empty, the list sizes should be equal, and RTL should start on the last index.